The view binding classes, among them the user action dialog binding, implement an unclearly named interface, `c1.a_2`, and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. Callers and tooling can then treat them uniformly and read them clearly.

Today `UserActionDialogBinding` implements `a_2` from package `c1` and overrides `b()` to return its `CardView` root. Many sibling bindings, such as `FlowLayoutBinding`, `HintViewBinding`, `MissionListBinding` and `SubscribeDialogBinding`, follow the same pattern. The name says nothing about purpose. It also blocks use with helpers written against AndroidX `ViewBinding`. I am swapping the interface to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`.

The fields, the `@NonNull` annotations and the returned `rootView` stay the same. I am not keeping `a_2` as a bridge or adding a default method. Two contracts side by side would only prolong the confusion. Every binding has to move together, and any caller that invokes `b()` on these classes or types them as `a_2` probably still needs a look. Some may be in files I haven't updated yet. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the same root view that was passed to the constructor.